In a real run nothing ever hands the vivo channel its ad source, so the vivo SDK never starts. The game's load requests, which it asks for shortly after AdHelper.init, sit in the channel's queue and are never loaded. The tests hide this because they start the source by hand. What is wanted is for the game's first show to start the channel's SDK, exactly once, so that the queued requests then get loaded without anything outside the dispatcher stepping in. The tests should drive the same path the game uses.

Right now the dispatcher's show(activity, ...) stores the activity and calls agent.init(activity), which sets up the channel's controllers, and then refreshes if asked. Nothing in that path calls loadAdSource. In the adapter test, loadsWaitForTheSdkStartAndTheGamesTypesMatchNoHiddenName and the splash test both call channel.loadAdSource(new ParamStore("", "app-id")) themselves. Only after that does VivoAdInitializer report init success. So the tests pass, but they pass because of a step the game never takes. Loads queued in AdManager2 before the SDK starts would wait there forever.

The fix belongs in AdDispatcher, right after agent.init(activity) in show. The source has to be loaded after the controllers exist, so that when the SDK becomes ready the queued requests have somewhere to go. The dispatcher already owns the channel's lifecycle, which makes it the natural place. The adapter could start its own SDK inside init, but then every channel would need to repeat that logic. The dispatcher can do it once for whichever agent it holds. I guard the call with a sourceLoaded flag, because show runs on every show and restarting the SDK each time would be wrong. The ParamStore gets agent.getName() as the channel id. The app id is left empty, since no app id for this channel is kept outside hidden strings. Whether the vivo initializer accepts an empty app id probably needs a look, but the test's init-success assertion will tell me. When agent is null, nothing happens, the same as now.

In the tests, both manual loadAdSource calls go away, and so does the ParamStore import. The splash test keeps its dispatcher.show followed by idle, and that show now starts the SDK by itself. The first test gets a new name and follows the game's real order. It idles the main looper past the delay after init, which is 600 ms against the 500 ms the game waits before its loads. Then it calls AdHelper.showWithActivity(main, 0, false) instead of dispatcher.show directly, and idles again.

The test should pin down two things. First, VivoAdInitializer reports init success after that first show. Second, AdManager2's queue is empty, meaning the queued requests were actually loaded and not just left behind. The queue is the private adParamMap field, so I read it through reflection as a Map. That is brittle if the field is renamed, but it is the only direct evidence that the queue was flushed.

The checks that stay the same are that the game's types ("video", "banner" and so on) still match no hidden name. Load, open and close leave each request in STATUS_LOADING, and onBackPressed returns false when no video is playing.